The action bar helper methods in BaseActivity have confusing parameter names. The visibility setters take arguments named like drawable resources ("imabackRes", "imagerightRes") even though they expect View visibility constants. The background setters use vague names like "ima", "icon", "drimage" and "drcon" that don't say which button each one applies to. Callers have to read the method bodies to learn what to pass. The parameters should be renamed so each one clearly says which control it affects (back or right) and what kind of value it is. Behavior must stay exactly the same.

Right now setCustomActionBarButtonVisible and setCustomActionBarImageViewVisible take two ints called imabackRes and imagerightRes. Each value is passed straight to setVisibility on the back and right views. setCustomActionBarRightImageViewVisible does the same for iv_actionbar_right_1. The "Res" suffix suggests a resource ID, but these are visibility flags such as VISIBLE or GONE, so the names are misleading. The int overload of setCustomActionBarButtomBackground takes "ima" and "icon". It applies each one as a background resource only when it is greater than zero. The Drawable overload takes "drimage" and "drcon" and passes them to setBackgroundDrawable unconditionally. "icon" in particular gives no hint that it belongs to the right button.

I plan a pure rename. The visibility methods get backVisibility and rightVisibility. The int background overload gets backRes and rightRes. The Drawable overload gets backDrawable and rightDrawable. I'm deliberately not changing the types or adding annotations. I'm also not renaming the misspelled "Buttom" methods themselves, because that would break every subclass and caller. Renaming parameters is invisible to callers in Java, so no call sites need to change.

The edge cases stay the same. The greater-than-zero guard still skips 0 or negative resource IDs. The Drawable overload still accepts null and passes it through. No test needs to change. At most, a quick check should confirm that the back and right arguments are still wired to the same views, since a swap during a rename would be easy to miss.